The money jobs tests (loyalty, rewards, wallet, vouchers) reach their screens by launching activities directly and pressing buttons with performClick, so they skip the route a shopper actually takes. A shopper goes through the main screen's profile tab. The loyalty test also checks fixed points rather than points earned by an order. I want these tests to follow the real path: open the profile tab, use its entries, and tap views the way a finger does. The loyalty test should start with points Sara earns from an order. Each test should also capture screenshots along the way, so the screens can be reviewed visually.

Today each test in MoneyJobsTest logs Sara in and then jumps straight into the screen under test. The loyalty test calls MyLoyaltyPointsActivity.open, and later starts PointsDetailActivity with an Intent. The rewards test starts MyRewardsActivity, and ReferralActivity.open is used for the referral step. The wallet test calls WalletActivity.open with a literal "50". Every button is pressed with performClick, which fires even when the view is off screen or not laid out. That proves the server round trips work. It does not prove a shopper can reach these screens from the profile tab, or that the buttons can be touched. The loyalty assertion of "300" is a seeded number rather than points from an order.

I want a small set of helpers in this class. profile() logs in, opens AppRun.home(), taps actionProfile, and clears the started-activity queue so the next AppRun.next picks up the screen the entry opens. open(main, id, inner, what) waits for the entry to be shown and returns that next activity. The profile layout itself is the account side's part of issue 18, so its entries can't honestly be tapped yet. For that one step I click the entry, and I say so in a comment. Everything inside the money screens uses a tap(view) helper. It first calls requestRectangleOnScreen so a button below the fold scrolls into sight, as a swipe would, then goes through AppRun.tap. Pure performClick everywhere would be simpler, but it hides layout problems, which is exactly what I want the tests to catch.

For screenshots I annotate the class with GraphicsMode NATIVE so Robolectric actually renders. I add two shot overloads that hand a decor view to AppRun.shot with a "money-" prefix: one for activities, and one for sheets via the DialogFragment's dialog window. That is why the waits for sheets now return the fragment (with a view) instead of just its view.

The loyalty test now calls Shopper.saraHasAddress, logs in, and runs Shopper.saraOrders. It reads state("points") and asserts more than 300, then expects that number on screen and on the details page. The details page is reached by tapping the history row's tv_show_more after dismissing the redeem sheet. That row has to be found by its "Point transaction history" text among the recycler's bound holders. The rewards confirm button only appears after closing the choice, so I wait for bt_wallet_confirm to be shown rather than clicking it blind. For the referral step I finish the rewards screen and open viewReferral from the same main activity. The vouchers test can't start from the profile yet: creating a voucher hangs in the country's setCountry loop, which issue 15 fixes. It keeps VoucherActivity.start and says why in a comment. Its make-a-gift button gets a wait for isShown before the tap.

Other files move with this. Shopper needs cartTab() and opened(cls), since saraOrders now goes through the main screen and other activities may be started before checkout. CheckoutJobsTest also gets NATIVE graphics and the cart tab path.

The tests should pin down that each entry opens the right screen from the profile. They should check that the loyalty screen and the details both show the server's earned points, and that redemption sets the cart's redeemPoints to 100. Rewards should drop to 0.0 with a "Rewards cash-out" wallet entry. The wallet should reach 150 after the GIFT-100 charge. The voucher flow should go unpaid, then paid, with the code sent to the recipient. The screenshots are a side output, not assertions.